Sorting a value column in the trend log table by clicking its header does not reliably put the values in order when some rows have no value for that item, such as empty fillers or event text. Those cells should sort consistently so the numeric values come out ascending.

The column comparator treats a cell as comparable only when o1 is a TLMSampleValue. It then casts both cells inside a try. When o2 is a filler, the cast throws, the exception is swallowed, and the result is 0. When o1 is not a value, the result is also 0. So an empty cell counts as equal to every value, while the values still compare with each other. That ordering is not transitive: 5 equals the filler, the filler equals 3, but 5 is greater than 3. The row sorter can therefore leave 5 ahead of 3.

I will compare numerically only when both cells are TLMSampleValue. Every other pair will be decided by whether each cell is a value, using Boolean.compare. Non-values then sort together before all values and stay equal among themselves, which gives a consistent total order. A test should put a filler between the values 5 and 3, toggle the sort on that column, and check that the values read 3 then 5.